The account and security section of the VPN app's settings UI takes about twenty state holders, and all of them are declared with the unclear type name J.a0_2. Some reads also go through J.S0_2. Nothing in those names says that these are Compose state holders, or which ones the section only reads and which it writes. The neighbouring UI sections are being moved to the standard Compose runtime state types, and this section should match them. The wanted outcome is the same rendering and the same behaviour, with types that make each holder's role clear.

Right now AccountSecuritySection stores a scope, the tunnel state, the EncryptedVault, and seventeen holders: localSession, sessionInfo, sessionFlag, train, renewalToggle, renewal, password, renewalError, passwordChangeToggle, deviceName, the three password fields, revokeToggle and the deletion trio. Every holder is typed J.a0_2, both as a field and as a constructor parameter. Inside the composable body a few of them are copied into locals. localSession, sessionInfo and train go into J.S0_2 locals and are only read through getValue(). sessionFlag stays a J.a0_2 local. The body then casts the values to JSONObject and checks the "capabilities" object for "passwordSessionRenewal".

The problem is readability and consistency, not behaviour. J.a0_2 and J.S0_2 are unclear names. The section only works because these objects behave like readable and writable state holders. VpnScreenContent, SettingsSection and ConnectAction are moving to androidx.compose.runtime.MutableState at the same time. ConnectAction also moves to MutableIntState for its int flag. The call sites now create and pass MutableState values, so this class has to accept that type. Otherwise the sections no longer fit together.

I will type every field and constructor parameter as MutableState and add imports for MutableState and State. For the locals, the read-only ones (localSession, sessionInfo, train) become State, which matches how J.S0_2 was used. sessionFlag stays writable as MutableState, because the renewal branch probably sets it. I considered typing all the holders as State, since several are only read in the parts I have looked at. I decided against it, because the section almost certainly writes to the toggles, the password fields and the error holders, and a read-only type would force casts back. I also considered leaving the J types and only adding comments. That would keep this class out of step with its siblings, which now pass MutableState.

The constructor keeps its twenty parameters in the same order, so callers only need their declared types to line up. The cast of getValue() to JSONObject stays, and so do the null checks on value, value2 and value3. The composer.W(910805907) and composer.W(910825347) groups stay, with their composer.p(false) calls placed outside the conditions, so group pairing still holds whether or not a row is shown. Other J types in the body, such as J.V_2 and J.k_2.a for the remember sentinel, are a separate concern, and I leave them alone.

Any code that builds AccountSecuritySection still needs a look. I need to confirm that it creates its holders as MutableState. It probably does, given the matching changes in the sibling sections. I also need to check that no remaining code in this file calls a method that exists only on the old holder type. Further down in the body there may be more J.a0_2 or J.S0_2 locals beyond the ones I am changing, and those should move too so the file is consistent.

Compiling is the first check, because a type mismatch at any call site will show up there. Beyond that, a composition test should render the section with mutableStateOf holders and confirm three things. With localSession null, the session rows are skipped without unbalancing groups. With a session whose capabilities contain passwordSessionRenewal set to true, the renewal controls appear. Writing to sessionFlag, or to one of the toggles, recomposes the section as before. The test should also confirm that sessionInfo still yields the expiry it did before the type change.